The profile save code keeps what the user edits in fields of the shared user profile whose names have nothing to do with their contents. The first name sits in clinicName, gender in clinicPhone, weight in minReading, the diabetes debut year in carbRatio, the HbA1c choice in units and hasPump, and so on. Reading or changing the save logic means decoding this mapping each time, and a slip can send a value under the wrong key. The edited profile values should have names that say what they hold. What gets sent to the server must stay exactly as it is now.

Right now the fragment's save routine reads each spinner and text field and writes the result into transient fields on the shared UserProfile held by DataManager. It then builds the updatedUsers map by comparing each of those fields with the stored value, such as firstName, gender, birthDate, weightKg, heightCm, diabetesType, insulinTherapy, diabetesDebut, glucoseLow, glucoseHigh, useMmolUnits, hba1c and hasHba1c. The logic is sound, but the scratch fields carry names like clinicName, clinicCode, clinicPhone, lastVisit, address, postcode, carbRatio, insulinSensitivity, targetGlucose, preferMmol, units, hasPump and comment. Only the comments tell the reader that "postcode" means the insulin therapy choice, or that "insulinSensitivity" is the lower glucose goal.

The cause is plain naming debt. The fields were pressed into service as an edit buffer, and their names never followed their new meaning. I want to rename each one to an "edited" form of the thing it holds: editedFirstName, editedLastName, editedGender, editedBirthDate, editedWeight, editedHeight, editedDiabetesType, editedInsulinTherapy, editedDiabetesDebut, editedGoalMin, editedGoalMax, editedUseMmolUnits, editedHba1c, editedHasHba1c and editedTreatments. That prefix pairs each one visibly with the stored field it is compared against. I will also rename the local variables in the save routine, insulinUnit, carbRatio, insulinSensitivity and targetGlucose, to hba1c, debutYear, goalMin and goalMax. The comments that mention the old names, about hasPump, postcode and lastVisit, need the same update.

The code itself suggests a larger option: move the edit state into its own draft object instead of hanging it off UserProfile. That would be cleaner, but it changes who owns the state and how the sync task resets it. It is a behavioural refactor and not a naming fix. A pure rename keeps every type, default and condition as it is, so the risk stays close to zero. I will keep the field types and initial values as they are, for example editedHba1c still starts as "-" and editedUseMmolUnits as true. I will add a short comment in UserProfile saying these are the values edited on the profile screen.

The edge cases are the existing ones, and they must survive untouched. A weight or height of 0 falls back to the stored value. A debut year of 1900 is treated as no choice. An empty gender, diabetes type or insulin therapy keeps the stored value. The glucose limits use the 0.01 tolerance. A null edited birth date leaves date_of_birth to the stored date, or leaves it out when that is null too. The "no_value" override for HbA1c applies when editedHasHba1c differs from hasHba1c and is false. Treatment is left out when empty. None of these conditions changes apart from the identifiers in them.

Other code also writes these fields. The sync task resets all of them except editedTreatments after parsing: editedFirstName to "", editedBirthDate to null, editedWeight and editedDiabetesDebut to 0, editedGoalMin and editedGoalMax to glucoseLow and glucoseHigh, editedUseMmolUnits to useMmolUnits, editedHba1c to "", and editedHasHba1c to hasHba1c. That reset has to move to the new names in the same step. Any other code that touches the old names, such as a screen that really shows clinic or address data, still needs a look across the project. If it exists, it was sharing storage with the profile editor and needs its own fields.

A test should fill the profile screen's spinners and fields with known values and check the full updatedUsers map. It should cover the first name, gender mapping, scaled weight and height, the debut year with 1900 as no choice, the goal limits within and beyond tolerance, uom, and the HbA1c "no_value" override. It should also check that treatment appears only when non-empty. The same keys and values before and after is the whole acceptance criterion.